The goods picker screen's callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. Because of that, the adapter methods, the Volley error handler and the item click handler are hard to read, and the click handler indexes lists by "arg2", which hides what that value is. Readers should be able to follow these callbacks at a glance. Behaviour must not change.

In ChooseGoodsInfoActivity, the adapter's getItem and getItemId take arg0. getView takes index, arg1 and arg2, and the two trailing arguments are never used: the method inflates a fresh row every time. onErrorResponse takes a VolleyError named arg0. onItemClick takes arg0 through arg3 and looks up lists.get(arg2), which is easy to misread even though the comment explains that the position indexes lists in adapter order. I plan to use the conventional Android names: position for the adapter lookups, convertView and parent in getView, error for the Volley callback, and parent, view, position and id in onItemClick. I keep getView's existing "index" because it is final and used inside for the lookup. Renaming it would touch more lines for no gain.

This is a pure rename inside method signatures, plus one use site, lists.get(position). Since parameter names are not part of a Java override's signature, nothing outside the class is affected. The only thing to watch is shadowing. In onItemClick the new "view" parameter has to not collide with an existing local, and it doesn't, because the body only declares intent and mGoodsEntity. getView's local "view" doesn't clash either, because I'm naming that parameter convertView. The same kind of cleanup is going on across the other activities. No behaviour test is needed beyond a compile and a quick check that tapping a row still returns the matching GoodsEntity with RESULT_OK.